ViewModelFunctionRef, the reference that calls a no-argument model method such as onClickSave, is typed against opaque names like wh.a_2, a() and hh.z_2. It should use Kotlin's standard no-argument function and unit types so callers and readers can understand it.

Right now ViewModelFunctionRef implements wh.a_2. Its a() looks up the named method on owner by reflection and calls it on receiver. If the target throws, that is handled in the InvocationTargetException branch, and any other ReflectiveOperationException becomes an IllegalStateException. It then returns z_2.a, which plays the role of the unit value. The names say nothing about what they are. Related classes such as NavRouteFactory and ResourceIndexProvider are moving from wh.a_2 to kotlin.jvm.functions.Function0 with invoke(), so this class should follow the same pattern.

I am changing the types and names only, not the behaviour. The class will implement Function0, the method becomes invoke(), and it returns Unit.INSTANCE. The reflection lookup and the exception handling stay as they are. Any place that still casts to wh.a_2 or calls a() on this reference will probably break and needs a look. A test should check that invoke() calls the named method once on the receiver, returns Unit.INSTANCE, and wraps a missing method in IllegalStateException.